The rent-car check photo screen stamps each photo with a logo and the time it was taken before uploading it. It does this through a helper class named `ma` whose two overloaded methods are both called `a`. One returns a time text for a path and the other draws the watermark. Anyone reading the upload flow cannot tell what these calls do without opening the helper. I want the screen to use clearly named helpers for reading a photo's taken time and for stamping the watermark. The photos should still end up watermarked and written back over the cached file.

The activity's result handling covers two branches. The first runs on resultCode 100 and reads "filePath" from the intent as cacheUrl. The second works on a cacheFile. Both do the same thing: get a time text for the file, decode the bitmap, and load ic_logo_maker_lh as the mark. They then stamp the photo and compress the result to JPEG at quality 70 over the same path before uploading. The time text and the stamping both go through `ma.a`, which is overloaded on argument types. The two different jobs share one meaningless name, and that is the only reason the code is hard to follow.

I am pointing both call sites at a small utility with two named static methods. `getPhotoTime(path)` returns "yyyy-MM-dd HH:mm:ss". It uses the EXIF original time if there is one, else the file's last-modified time, else the current time. `addWatermark(photo, mark, text)` returns a mutable ARGB_8888 copy with the mark at the bottom left and the text at the bottom right. The original bitmap is left alone, a null mark or an empty text is skipped, and a null path falls through to the current time. I considered just renaming the methods on the existing class, but separate, documented methods make the two jobs obvious at the call site. The local variable `originFilePath` actually holds a time string. I am leaving it as it is for now, but it deserves a later rename. Any other callers of `ma` in the project still need a look so that nothing keeps referencing the old class.

A test should pin down the output format of `getPhotoTime` for a file with EXIF time, for one without EXIF, and for a missing path. It should also check that `addWatermark` returns a bitmap with the photo's dimensions and leaves the input unchanged, including when the mark is null.